Two shared helpers have misspelled names: `DialogHelper.getPrgressDialog` and `BitmapUtils.createSreenShot`. Every screen that calls them has to repeat the typos. They make the helpers hard to search for and easy to mistype. The helpers should carry correctly spelled names, and all callers should keep working the same way.

`DialogHelper.getPrgressDialog` builds a `ProgressDialog` with the given message and turns off dismissal on outside touch. `BitmapUtils.createSreenShot` draws a view, or a ScrollView's first child, onto a white bitmap. Both behave correctly. Only their names are wrong. In OtherInfoActivity, the loading dialog in the detail request path uses the first, and the share capture of `mScrollview` uses the second.

I will rename both methods in place rather than add correctly spelled wrappers and deprecate the old names. A wrapper would keep the typo alive and leave two names for one thing. This is an app with internal callers, so nothing outside the project depends on the old names.

Every caller has to change together. That includes activities such as BuyActivity, LoginActivity and ConstellationPairingResultActivity, plus QuestionListAdapter and HomeFragment. A search for any remaining `getPrgressDialog` or `createSreenShot` still needs to come back empty, and a clean compile confirms it. Behaviour stays the same, so no new test is needed beyond that build.